The skip hint charges a different amount from the price shown on its button: the game screen advertises one cost, but the player is always charged 3 coins. Also, after either hint (skip or 50/50) is used, the coin count in the header stays stale until something else refreshes it. Skip should charge exactly the price it shows, and the header should update right after any hint is paid for.

Right now onSkipHintClick checks for at least 3 coins and subtracts a literal 3, and its comment documents that number. The displayed skip price comes from elsewhere, probably setCosts reading a shared cost value, so the two have drifted apart. Test expectations put the skip label at 5 and the 50/50 label at 3. I will make both the guard and the deduction use Costs.COST_SKIP, the same source the label probably uses, rather than changing the literal to 5. That way a future price change cannot split them again. The comment gets updated to match. The 50/50 path keeps its literal 3, which already matches its shown price. Neither hint calls updateMoney after setMoney, so the header in screen_game_money keeps the old balance. I will call updateMoney right after each deduction.

Edge cases include a balance below the skip price. In that case nothing should happen: no charge, no analytics action, and no advance. A test should start with 8 coins and check that the header reads 8 and that the labels read 5 and 3. It then uses 50/50, which should leave 5 and hide two wrong answers. A skip should then leave 0 and advance to the next question. At 0, further skip and 50/50 taps should change neither the question nor the stored money.